Task 27, which refreshes every message the group owner sent in a group chat, no longer matches the chat screen. GroupChatActivity now exposes its message list view rather than an adapter property. The task reads owner id and messages through the old property and calls notifyItemChanged on it, so it breaks. The owner's rows still need redrawing, with the same skip when the owner id is empty.

Right now task 27 casts its target to GroupChatActivity, takes activity.adapter, and reads groupOwnerId and messages from it. If the owner id is not empty, it calls notifyItemChanged for each message whose senderId equals that id, in list order. The comment there already says "e is called once for each matching index", so the per-row call is expected to be named e. The activity now offers messageList, an InterceptScrollingRecyclerView, and the owner id and messages live on its ChatMsgAdapter. One option is to rewrite the loop to cast messageList.adapter inline at each use. I would rather keep the loop body as it is and add private extension members on InterceptScrollingRecyclerView: groupOwnerId and messages, which cast adapter to ChatMsgAdapter, and e(index), which calls adapter?.notifyItemChanged(index). That keeps the logic of task 27 readable and keeps these lookups inside this file.

There are some edge cases. groupOwnerId and messages cast the adapter directly, so if the adapter is null or not a ChatMsgAdapter they throw. Only e guards for null. That probably matters only if the task runs before the list is set up, which still needs a look. The empty-owner check stays in place, so messages with an empty senderId are still never matched. A test should check that e is called exactly once for each index whose sender is the owner, in ascending order, and never when the owner id is empty.